The hot-topics list screen still uses the old SmartRefreshLayout package, and it drives the refresh layout through calls and listener types whose names are unclear, such as `a`, `c`, `i`, `pz0` and `bz0`. Other community and detail screens are moving to the current `com.scwang.smart.refresh` library, so this screen should move with them. Pull-to-refresh, load-more, finishing both, re-enabling load-more and the refresh animation on a tab switch, and the list padding should keep working as they do now. The code should then be readable against the library's documented API.

`TopicHotFragment` builds a `SmartRefreshLayout` around a two-column staggered `RecyclerView` that uses a `MultiTypeAdapter`. Right now it imports the layout, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It attaches the header and footer through overloaded `a(...)` calls. It registers a `pz0` listener whose `b(bz0)` and `a(bz0)` methods act as load-more and refresh. It closes load-more with `c()` and refresh with `i()`. On the `msg_key_topic_tab_new` message it calls `g(true)` and then `f()` before a delayed `reloadData()`. None of these names says what the call does. The fragment is also tied to the old package, which the sibling screens are leaving.

The need comes from moving the library. `SingleZoneFragment`, `ShareAlbumCommentDialog` and `UserRelationActivity` are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, with the header and footer taken from `com.scwang.smart.refresh.header` and `.footer`. If this fragment stayed on the old classes, the project would carry two refresh libraries, or it would stop compiling once the old one is dropped. So I move this file in the same way as its siblings and do not wrap the old API.

I map each unclear call to the library's named one. The two `a(...)` attach calls become `setRefreshHeader` and `setRefreshFooter`. The `pz0` listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Its `b` becomes `onLoadMore` and its `a` becomes `onRefresh`, both taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The bodies keep their meaning: the "上拉加载" branch is load-more and the "下拉刷新" branch is refresh. `c()` after load-more becomes `finishLoadMore()`. `i()` in `onSuccess` becomes `finishRefresh()`, though `ShareAlbumCommentDialog` pairs them the other way. In the tab observer, I read `g(true)` as `setEnableLoadMore(true)` and `f()` as `autoRefreshAnimationOnly()`. That fits the flow: the animation plays while `postDelayed` runs `reloadData()` after 1500 ms, so a full auto-refresh is not wanted here. A full auto-refresh would fire `onRefresh` and load twice.

Two helpers change with the library. The padding now uses `SmartUtil.dp2px` in place of `ViewUtils.dp2px`, with the same arguments: 8 on the left and 0 on the right. The zone binder `ZoneItemBinder` is replaced by `PicZoneRenderer`, which `SingleZoneFragment` also registers for `ZoneModel`. This fragment already calls `adapter.register` and `setItems` by name, so only the binder class changes.

Edge cases are mostly about ordering. The load-more path advances the page before the request and relies on `onFailed` to step it back. I leave that alone and only rename the finish call. The offline branch shows the network toast and still reaches `finishLoadMore()`, so the footer does not hang. I should check that every other old single-letter call on `refreshLayout` or `getRefreshLayout()` in this file, in the parts I am not editing, is translated as well. Otherwise the file will not compile against the new classes. The build dependency probably needs to move to the new artifacts, with the header and footer as separate modules, and any other screens still on the old package need a look.

A test, or a manual check, should pin down several behaviours. Pull-down must trigger `refreshData` and end with the header finished on success. Pull-up must trigger a page load and always call `finishLoadMore`, online or offline. A tab-change message must scroll to the top, re-enable load-more, show the refresh animation without a second load, and reload after the delay. The padding must still come out as 8dp on the left and 0 on the right.